The own-account transfer screen crashes in two places. If someone types an amount that is not a valid number, for example "1.2.3", the app crashes when they tap to transfer, after the loading dialog has already appeared. It also crashes while building the transfer result if the response bean is null. Malformed amounts should be rejected with the usual "请填写转账金额" toast and no loading dialog. A missing bean should show "--" for the name and both comments, so the user still gets a result screen.

In the transfer click handler the code checks only whether the amount field is empty. It then calls showDialogLoading() and passes Double.parseDouble of the trimmed text straight into internalTransferCheck. A value like "1.2.3" passes the emptiness check and makes parseDouble throw NumberFormatException. That exception escapes the click handler with the loading dialog already on screen. I will parse first inside a try/catch. If parsing fails, I show the same "请填写转账金额" toast used for empty input and return. Only a successful parse leads to showDialogLoading() and the presenter call with the parsed double. I am reusing the existing message instead of adding a new string, so the behaviour stays the same as the empty case.

The result-building method already guards the name on bean != null. Even so, it dereferences bean.getComment1() and bean.getComment2() unconditionally when constructing TransResultBean, so a null bean still throws there. I will put a bean == null short-circuit ahead of the emptiness check on each comment so a null bean yields "--". I will also rewrite the comment to describe that. The separate risk from loginBean or getInfo() being null, which the existing comment mentions, is outside this fix and still needs a look.

Tests should cover several amount inputs. Malformed text such as "1.2.3" should show the toast, never show the loading dialog, and never call internalTransferCheck. A valid number should reach the presenter with the parsed value. For the result path, a null bean should produce a TransResultBean whose two comment fields are "--". A bean with non-empty comments should pass them through unchanged.